The main screen's view binder identifies every view and button by a hardcoded numeric resource id. Whenever resources are added or reordered, those numbers can shift, and the binder then grabs the wrong view or fails at inject time for no visible reason. The labels used in its error messages also disagree with the code: it reports the map field as 'mMapView' and the click method as 'OnClickListener'. The header title, map view, loading image and both buttons should be bound by their named resource ids, and the labels should name the real field and method.

Right now MainActivity$$ViewInjector passes literal integers such as 2131427462 and 2131427419 to findRequiredView and castView. It then assigns the results to headerTitle, mapView and loadingImg. It also attaches DebouncingOnClickListeners that forward to target.onClick for two more numeric ids. Those integers only match the layout for one particular build of the resource table. Nothing ties them to a name, so a regenerated R can silently swap views or trigger the required-view failure. The description strings are stale too. 'mMapView' is not the field being written, and 'OnClickListener' is not the method being called, so an inject-time error would point a reader at names that don't exist.

I'll import com.galbeto.fauna.promotion.R and use R.id.header_title, tencent_map_view, loading_img, my_location_btn and reservation_immediately_btn. A typo or a missing id then becomes a compile error instead of a runtime crash. I'll fix the labels to 'mapView' and 'onClick' and drop the redundant ((View) view) cast, since view is already declared as View. Keeping the injector and only making it symbolic is the smallest step that removes the fragile numbers. The other injectors, such as StoreInformationActivity and GoodCityStoresActivity, need the same treatment, and StoreInformationActivity's OnClickListener handler becomes onClick. I still need to confirm that the main layout really declares each of these five names and that MainActivity.onClick switches on the same R.id constants.

A test should inflate MainActivity, run injection, and assert that headerTitle, mapView and loadingImg are non-null and of the expected types. It should also click both buttons and check that onClick receives views whose ids are my_location_btn and reservation_immediately_btn.